The size formatter `Long.formatSize()` builds each unit's result through a throwaway local (`result1` through `result4`) that is assigned once and never used again. This makes a small utility harder to read than it needs to be. The function should read more directly while giving exactly the same formatted output for every unit.

In each branch of `formatSize`, the code wraps the computed unit value in a BigDecimal. For K and M it uses the string constructor, and for G and T it uses `BigDecimal.valueOf`. It stores that in a one-shot local, then calls `setScale(2, ROUND_HALF_UP)`, takes `toPlainString()` and appends the unit letter. The local adds nothing, so I'll chain the call straight off the constructor or `valueOf`. For the G/T branch, the `if` expression then ends in that chained call. This fits the same tidy-up going on elsewhere, such as collapsing `window`/`attributes` locals and renaming `isClick2`.

I'm keeping the rest the same on purpose: the string-vs-`valueOf` choice per branch, the deprecated `ROUND_HALF_UP` constant, and the `var megaByte` declaration. Switching to `RoundingMode` or unifying the constructors could change behaviour or widen the change, so that can wait. A test should check that outputs like the K, M, G and T suffixes, with two decimal places, match the old results at values on either side of each 1024 boundary.